The app's configuration exposes the current label set under several different names (`labels`, `labelData`, `buttonLabels`), and code across screens and adapters uses whichever one it picked up. The quote list adapter uses `labels`. I want one consistent name used everywhere, so that every cell and screen clearly reads the same language-dependent labels.

In the quote list adapter, the section cells and row cells take their labels from `appConfig.labels`, and all but one bind path pass them to `onLayout` when binding. Some bind paths use the value directly. Others first copy it into a local `ButtonLabelData labels` next to the theme. Other classes reach the same kind of data through `labelData` or `buttonLabels`. Those are probably the same language label set under different names, and that makes it hard to see that a language change reaches every view. I am settling on `appConfig.language` as the single field and pointing each reference at it. In this file that means all four bind paths, and nothing about when `onLayout`, `onBind` or `highlightRow` run changes. I am not keeping the old names as aliases, because that would leave the inconsistency in place.

The config class itself still needs a look, to make sure the field is declared once under the new name. Every other caller has to move too: the other adapters, the fragments, the root activity, and the `marketType`-to-`market` rename that goes with this. A compile check catches any stragglers. A test should pin down that after a `CurrLang` change, freshly bound quote cells show the new language's labels.